The generated message class for security aggregate-value metrics tests and sets its internal state bits with bare numbers such as 1, 2, 4 and 8. These bits mark created, pooled, private and pojo-only state on the serializer, deserializer and pojo, and run/set state on the per-field deserializers. A reader cannot tell which meaning a given number has, and a typo in one would go unnoticed. The other generated message classes are getting the same cleanup. The wanted result is that each bit is referred to by its meaning, with no change in behaviour or wire format.

Each nested helper in this class keeps a single byte `_flags` and reads and writes it through small accessors. The Serializer and Deserializer have set, is and clear methods for created, pooled and private, using bits 1, 2 and 4. The Pojo has the same three plus only-pojos on bit 8. The per-field deserializers (AssetClassDeserializer, AggValueTypeDeserializer, FrequencyDeserializer, SampleSizeDeserializer, SymbolDeserializer, MetricsDeserializer) use bit 1 for wasRun and bit 2 for wasSet. All of these are written as casted literals, for example `(byte)1` or `(byte)~4`.

Nothing is broken at runtime. The problem is that the same literal means different things in different places. Bit 1 is "created" in one helper and "was run" in another. A clear method masks with a complement that has to match its set method by hand, so an edit that changes one number and not its partner would give a silent state bug. Named constants make each accessor line up with its meaning. They also match what the sibling generated classes are moving to: in CryptoMinuteSMAMessage a `FLG_ONLY_POJOS = 1 << 3` constant already sits next to its accessors.

I will use `FLG_CREATED`, `FLG_POOLED`, `FLG_PRIVATE` and `FLG_ONLY_POJOS` in the lifecycle accessors, and `FLG_WASRUN` and `FLG_WASSET` in the field deserializers. I will keep the existing expression shape, with the explicit `(byte)` casts around the OR and the complement. Some other files rewrite their clears as compound `&=` or use negative literals such as -2, but switching to compound assignment here would be a second, unrelated change. Keeping the shape keeps the change a pure rename of operands.

The main risk is scope and value. Each constant has to resolve inside the nested class that uses it and hold exactly the old value: created 1, pooled 2, private 4, only-pojos 8, wasRun 1, wasSet 2. I still need to check where these constants live for this class. If they are declared per nested class, as the sibling suggests, then Serializer, Deserializer, Pojo and every field deserializer each need their own declarations. If any one is missing, the class fails to compile. That is at least loud rather than silent.

The constants should be typed as `byte`. The complement `~FLG_CREATED` promotes to int, and the existing `(byte)` cast brings it back to a byte with all other bits set, so the clear masks as before. wasRun and wasSet can share values with created and pooled without conflict. They live in separate objects with their own `_flags` fields, so giving them distinct names is correct even though the numbers overlap.

The tests mostly already exist in spirit. A round-trip serialize and deserialize of a fully populated message should produce identical output. Pool acquire and release should still toggle pooled and created correctly, and a private instance should still be treated as private. The Pojo only-pojos path should behave as before. For each field deserializer, I want a case where the field is present and one where it is absent, checking that wasRun and wasSet report the same values they did before. A compile of this class together with the other regenerated message classes confirms that every constant is in scope.